The simple-mode base fragment does not line up with the rest of the app. It posts and reads guide-step events through an event hub and calls guide and feature-flag helpers under names that the rest of the codebase does not use. So it does not build, and its guide steps cannot reach the other screens that listen for them. The fragment should use the same event bus, guide-dialog helpers and clock-in flag checks as the other screens. Its behaviour must stay the same: the clock-in hint, the two-step permission guide and replaying a missed guide step on resume.

Right now the fragment decides whether to show the clock-in hint by checking four flag groups in order: `GuideFlags.firstGroup()`, then `secondGroup()`, `thirdGroup()` and `fourthGroup()`, each through `.enabled`. If any one is on, it marks `permissionGuideShown` and schedules `showClockInHint` after 700 ms. The permission guide builds a `GuideConfig.Options` from `GuideHelper.newOptions()`, sets `Gravity.BOTTOM`, and calls `GuideHelper.showStepGuide`. When step 1 finishes, it stores `guide_show_first_install_step` as 2 and posts `GuideStepEvent(2)` on `EventHub.getInstance()`. Any other step calls `FirstGuideCard.finishGuide()`. On resume, once `alreadyShowFirstInstallGuide` is set, it pulls the sticky `GuideStepEvent` from `EventHub` and feeds it to `onEventMainThread`.

The problem is that these names match nothing else. Other screens in the same set of changes use greenrobot's `EventBus.getDefault()`, with `post` and `getStickyEvent`. `MoreFunctionCardSimpleMode` reads the sticky `GuideStepEvent` from that bus. So a step event sent from this fragment over a separate hub could never reach it, even apart from the build failure. The guide helpers have the same issue. The project's guide API takes `DialogConfig.GuideHighlightParams` from `GuideHelper.createDefaultArrowParams()` and shows a step with `showGuideAtStep`. `GuideFlags` exposes named checks for monitor, pomodoro, sleep and early-rise time, each with an `allowed` field.

I could keep the local names and add small adapter classes that forward to the real ones. I'd rather not. The bus is a singleton whose sticky state has to be shared, and a forwarding layer just adds a second place where that can quietly drift. The calls map one to one, so I will point the fragment straight at `EventBus.getDefault()`, `getStickyEvent`, `createDefaultArrowParams`, `showGuideAtStep` and the four named `GuideFlags` checks. The other files get the same treatment with their own imports.

Some details need care. The four flag checks must keep their order and stop at the first `allowed` result, so the hint still shows when any one of them is on. I need to confirm that first through fourth really correspond to monitor, pomodoro, sleep and early-rise, and not some other order. The step-1 branch has to keep writing the preference before posting, so a screen that reads the preference sees step 2. The `onEventMainThread` method depends on greenrobot's method-name convention, so the register and unregister calls elsewhere in the fragment probably need a look. The step-1 branch uses plain `post`, so whether step events are posted sticky somewhere else also needs checking. Otherwise the sticky replay on resume may get nothing.

Testing starts with the build itself. Beyond that, I want to pin down a few behaviours. The clock-in hint shows when exactly one of the four checks is allowed, and does not show when none is. Finishing step 1 sets the preference to 2 and delivers `GuideStepEvent(2)` to a subscriber on the default bus. Any other step ends the guide. On resume with the first-install flag set, a sticky `GuideStepEvent` on the default bus is replayed into `onEventMainThread`, and nothing happens when none is present.